The flat entry screen opens a fresh handle to the local SQLite database every time it counts rows, looks up the last ID, loads a flat's details or deletes a record. None of these handles are ever closed. The field just gets overwritten, so connections pile up while the screen is in use and stay open after it goes away. This can produce leaked-connection warnings and needless resource use. The screen should reuse one open connection for its whole life and release it when the fragment is destroyed, with no change to what the user sees.

Right now `getcount`, `getlastid`, `getdetailsaspercursor` and `deletedata` each start by assigning `sampleDB = getActivity().openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)`. The fragment keeps `sampleDB` as a field, but every call replaces it without closing what was there. Nothing in the fragment ever calls `close()`. So each count, lookup or delete opens another handle, and the earlier ones are simply dropped. That is the leak.

The simplest fix fits the field that already exists. In each of these methods I open the database only when `sampleDB` is null or `!sampleDB.isOpen()`. Otherwise I reuse the current handle. Then I add an `onDestroy` override that closes `sampleDB` if it is non-null and open, before calling `super.onDestroy()`. The alternative the code invites is open-and-close inside every method. That would be more churn, because each method would need try/finally around its cursor and statement. It would also still reopen the database on every call. A SQLiteOpenHelper would be cleaner, but it is a larger change than this needs. I put the close in `onDestroy` because it is the counterpart of `onCreate`.

Some edge cases. `getActivity()` is still used for the open, so it has to be non-null whenever these methods run. That is no different from today. If something else closes `sampleDB` along the way, the `isOpen()` check reopens it. Cursors here are probably still not all closed. That is a separate problem I'm not fixing in this change. Other methods in the fragment, such as insert or update paths, may also assign `sampleDB` directly. I still need to look through the rest of the file. Any such spot needs the same guard, or it will overwrite the shared handle and leak the old one.

For a test, I'd pin down that repeated calls to `getcount` and `getlastid` reuse a single open instance. I'd check that after `onDestroy` the handle reports closed. I'd also confirm that deleting a record and then refreshing the count still works on the reused connection.